The plan screen can crash when the user leaves it before its network request finishes. When the request then fails or returns, the app tries to show a toast through an activity that is no longer there. Leaving the screen early should simply drop the result.

In PlanFragment, the StringCallback's onError dismisses myDialog and then calls getActivity().getResources() to build the exception toast. onResponse dismisses the dialog, checks the response text and toasts through getActivity(). If the fragment has already been detached, getActivity() returns null. The resource lookup then throws, and the toasts are handed a null context. The callbacks outlive the fragment, so nothing today stops this from running after the user navigates away.

I'm adding an early return in both callbacks when getActivity() is null, placed after myDialog.dialogDismiss() so the dialog is still closed. Whether that dismiss call is itself safe once the screen is gone still needs a look. Cancelling the request on detach would also work, but a null check right where the activity is used is smaller and matches what TestExerciseFragment gets. A test should finish the request after detach and expect no crash and no toast.